When scrolling the show search results, some rows display the wrong album picture, title or subtitle, taken from another show. This happens when the current item lacks that field. Rows whose item lacks one of these fields should show the default picture or empty text instead.

In getView of SearchAllShowAdapter, the holder's views are only written when the item has a value. The album is loaded through Tools.getImageRound behind a check that sits just above the context I have. The title and subtitle are set only when Tools.isNotNull passes. Because the ListView recycles convert views along with their holder, a row whose item has a null or empty img, title or subTitle keeps whatever the previous occupant set. That is the stale data users see.

I'm adding an else branch to each check rather than resetting all three views at the start of the bind. That keeps each field's fallback next to its condition, and it avoids clearing the image right before Tools.getImageRound loads it. The image falls back to R.mipmap.defaultpic, which is the same placeholder passed to getImageRound. The texts fall back to an empty string. One thing probably needs a look: whether getImageRound loads asynchronously. If it does, a late load for an earlier item could still land on a reused view, and setting the resource here does not cancel that request. A test should bind a view to a full item, rebind the same view to an item with empty fields, and check that the default picture and empty texts appear.